The test repository fixture always starts an open in-memory repository, so nothing can exercise what happens when a repository refuses a login. I need a way to bring up a test repository that only admits given user/password pairs, so that retrying after a failed authentication can be tested.

Today the constructor of RepositoryFixture builds a name from the prefix and a counter. It then asks InMemoryRepositories.createRepository for a repository on HOST and PORT, with no notion of users. I want a second constructor that takes a map from user id to password. The existing one-argument constructor delegates to it with null, so every current test keeps an open repository without being touched. Passing the map straight into createRepository keeps the fixture thin. The helper that builds the repository has to accept a fourth argument. It must treat null as "no authentication", and a map as the only accepted credentials. That still needs writing or checking there, and it needs java.util.Map imported here.

The test I have in mind registers an authentication manager that first supplies a wrong password, then the right one. It should assert that exactly one failure is reported and that the resulting session's user id is "ann". It should also clean up the manager registrations and dispose the secured fixture afterwards.